Child-view lookups in fragments and bindings go through several separate project-local ViewFinder helpers, which live in different packages. GestureFragment is one of them. The codebase should use one standard lookup everywhere, so that view-finding behaves the same way in every screen and there is less duplicated utility code to maintain.

GestureFragment inflates fragment_gesture and looks up gesture_anim through viewutils.ViewFinder.find. It casts the result to LottieAnimationView and fails fast with the resource name when the view is null. Other classes do the same job with their own ViewFinder from g8, app.view or views, each with a findChildViewById method. These look like duplicated copies of the same helper. I want one lookup everywhere, and the androidx.viewbinding.ViewBindings.findChildViewById utility already fits that shape. So I am switching the import and the call here, and in DeviceScanActivity, VerifyTypeBinding, WebPageFragment and ConnectDeviceFragment, rather than keeping a project helper.

The null check and the missing-resource error have to stay as they are, so a missing view still fails the same way. I still need to confirm that ViewFinder.find here searched the same subtree as findChildViewById. The viewbinding library must already be on the classpath. Once no call sites remain, the old ViewFinder classes can probably be deleted. A test should inflate the layout and check that gesture_anim is found, and that a layout without it raises the error naming the id.